The splash animation in `BaseActivity.splash` touches views from background coroutines. It can crash or misbehave when the activity is closed before the delayed steps run. The timed steps should run on the UI thread. They should stop quietly once the activity has been destroyed, so leaving the app during the splash never touches dead views.

Right now `splash` starts its sequence with `CoroutineScope(Dispatchers.Default).launch`. After each `delay`, it calls `tvToolbarLogoAnimatedX.animate()`, `tvCity.animate()` and later `updateLayout` from a worker thread. The nested coroutine in `onAnimationEnd` does the same. View animation APIs expect the main thread, so running them on Default is wrong to begin with. These scopes are also standalone, not tied to the activity, so nothing cancels them when it goes away. After a delay they still reach for views of a destroyed activity.

I'll switch those two launches to `Dispatchers.Main` and check `isDestroyed` after every `delay`, returning from the coroutine if it is true. A lifecycle-bound scope would be cleaner, but these are ad-hoc `CoroutineScope` instances throughout, and `BaseActivity` is probably not set up around one. A check after each suspension point is a small, local fix. The existing inner `Dispatchers.Main` launch for `tvCity.show()` becomes redundant, but it stays harmless. A test should finish the activity during the first delay and assert that no animation or `onSplashFinish` runs and that nothing crashes.